Every screen's onKeyUp checks for the Android back key by comparing keyCode to a bare 4. The number is unexplained and easy to mistype. Readers cannot tell which key is meant without looking it up. The back-key checks should say plainly that they mean the back key, with no change in behaviour.

In UI_illustration and the other modules, onKeyUp tests keyCode == 4 together with !Jiaoxue.instance().isjiaoxue(), and only a comment hints that 4 means the back key. libGDX already names this key as Input.Keys.BACK. Using that name makes the intent clear and keeps every module on one symbol. A new local constant would only add a second name for the same key. I need to import com.badlogic.gdx.Input in each file and swap the literal. The tutorial guard and everything inside the branches stay as they are.

The change only holds if BACK is exactly the value the SocoKeyEvent pipeline delivers today. That is probably 4, the Android code, but I still need to check how keyCode is produced. The same swap has to reach GameBegin, UI_tujian and the other modules that compare against 4. A test should confirm that pressing back on a screen like this one still plays the return sound and leaves the module, and does nothing while the tutorial is active.